The API client class is imported from several different packages across the async tasks (service, adapters, core, common) under the name DishApiService. Every task should use one API client from one package, so the networking code stays consistent and compiles against a single class.

Right now MovieOnDemandLoadTask imports DishApiService from Zaldelio.Dynamic.service and builds one in fetchMovies as plansService. Sibling tasks reach for the same-named class through Zaldelio.Dynamic.adapters, .core or .common. So there are several import paths for what is meant to be one client. Most likely only one of them holds the real implementation, and the other paths either duplicate it or fail to resolve. The fix I want is one client class under one package. Any call site that imports it from elsewhere is drifting or broken.

I'm choosing Zaldelio.Dynamic.adapters.ApiService as the single client, and every task gets updated the same way. Some tasks already import from adapters, but I'm not keeping the old name, because it doesn't describe what the class does. Local variable names such as dishApiService can stay as they are.

I still need to check three things:
- ApiService exposes every method these tasks call, for example the movie-on-demand fetch, deactivateAlaCarte and getOfferPackageDetail, with the same ServiceException behaviour.
- No leftover references to the old package paths remain in files I haven't touched yet.
- The no-network branch in fetchMovies still returns null without making a request.

A compile of the whole project is the main test.